Several popup windows (brand picker, unit picker, delete-picture and upload-picture popups) get their background from a ColorDrawable built with a bare hex literal like 0x000000. Across the app the same intent is written as 0, 0x0000000 or 0x000000000. It reads like opaque black, but it is actually fully transparent, which confuses anyone maintaining the popups. I want every popup to state plainly that its background is transparent, the same way everywhere, with no change in how the popups look or dismiss.

Right now each popup in this activity builds its background with new ColorDrawable(0x000000), then passes it to setBackgroundDrawable. That happens for brandPop, unitPop, delPicPop and uploadPicPop. The literal has only six hex digits, so the alpha byte is zero and the value is just 0: a transparent color, not black. The behaviour is fine. The problem is that the code says something different from what it does. Someone might "fix" it to 0xFF000000 thinking black was meant, or copy yet another digit count, as DeliveryActivity, ApplyMerchantActivity and SetAboutShopActivity already show with 0, 0x000000000 and 0x0000000.

I'll replace each literal with Color.TRANSPARENT. It has the same integer value, so nothing changes at runtime: the popup still gets a non-null background drawable. That is probably what lets setOutsideTouchable and back-press dismissal work on older platforms. The window alpha of 0.4f dimming stays as is. I'm not switching to a null background or a shared drawable resource, because that could alter dismiss behaviour and goes beyond a readability fix. This activity probably already imports android.graphics.Color, but I need to check. If it doesn't, I'll add the import, as ApplyMerchantActivity and SetAboutShopActivity need.

I'll make the same substitution in the other activities so the whole app uses one form. A test only needs to check that each popup's background is a ColorDrawable whose color is 0, and that the popups still dismiss on an outside touch.